The Google Drive sign-in action does not match the base class it extends. Its type arguments put the runner before the edit screen. Its default-input and runner factories use names that the base class never calls, so a new action may not start with empty args and may not run. The sign-in action, like its sibling Drive actions, should plug into the base contract properly.

Right now GoogleDriveSignInAction extends ActionBase with type arguments in the order input, runner, edit. It defines createConfig, which returns a GoogleDriveSignInInput with every field null, and createRunner, which builds the runner from the service, action and task variables. The base class probably expects the order input, edit, runner, and hooks named getDefaultInput and newExecuteHelper. In that case these methods are not overrides at all, and the framework never reaches them.

I'll swap the last two type arguments and rename the two methods to the base names. I'll also add @Override to each, so the compiler catches any future name or signature drift, and I keep the bodies as they are. A forwarding adapter in the base class would also work, but it would hide the mismatch instead of fixing it. The class comment names the list-source hook, and it should now say getActionArray. Sign-in has no such method, so nothing else moves. The upload, list, trash and download actions need the same fix. A test should confirm that getDefaultInput on the base type gives all-null args, and that newExecuteHelper returns a GoogleDriveSignInRunner.